The store map page can crash when the store list finishes loading after the user has already left the page and its state has been saved. When loading is cancelled, that cancellation also gets reported as an error. The map should be attached without crashing, and cancellation should not be reported as an error.

Inside the coroutine, the map fragment loads the store list from StoreLocationApi.locations(), filters it down to one id when the shop type is SHOP_TYPE_DETAIL, and then finds or creates a SupportMapFragment. It creates the fragment with commitNow(). The load is asynchronous, so it can finish after onSaveInstanceState has run, for example when the user leaves the page. At that point commitNow() throws IllegalStateException. A second issue is that the catch-all Exception block also catches kotlinx.coroutines.CancellationException and hands it to ErrorHandler.handleError, which reports normal cancellation as a failure and stops cancellation from propagating.

I'm switching to commitNowAllowingStateLoss(). The only thing at risk is adding a map fragment that can easily be rebuilt, and the lookup by view.id on re-creation already recovers from that. I'm not going to skip the attach when state is saved, because the map still has to show up when the user returns. I'm also adding a catch for CancellationException, placed before the generic one, that rethrows it. A test should confirm that a load finishing after state save does not crash, and that cancelling the coroutine during the load never reaches ErrorHandler.